When a WSDL port type contains an operation with no input message, such as a notification that only has an output, the WSDL summary produced by WSDLHelper.parseWSDL comes out broken. The notification's operation element is never closed, and every operation that follows it in the same port type is dropped. The result is malformed XML and an incomplete list of operations. Any WSDL that mixes notifications with ordinary request/response operations is affected. The wanted behaviour is that such an operation still appears in the summary, closed, and that parsing carries on with the remaining operations.

In WSDLHelper's loop over a port type's operations, each operation's element is opened before its input message is looked up. When getInputMessage(oper) returns null, the code runs a break. I see two effects. The gwywsd:operation element already written to buff is never closed, which probably leaves the whole document unbalanced. The loop also ends early, so later operations in that port type are silently lost. Nothing past that point gets a SOAP request template either.

The fix is to close the element and move on. When iMsg is null, I append "</gwywsd:operation>" and use continue instead of break. The notification then shows its name and is closed right away, with no request template, since it has no input to build one from. I could instead skip operations without input before opening their element. But listing them seems more honest about what the WSDL contains, and the element is already opened by the time we know there's no input. Restructuring the loop to check first would be a wider change than needed. I still need to check whether anything else is appended for the operation before this point that would also need closing. The test will tell me that by parsing the output.

On the test side, I want to reuse the existing setup: writing the dbc file, writing the WSDL, parsing it and running WSDLHelper. So I pull that into a private parse(String) helper that returns the summary string. The existing test then calls it with the WSDL constant unchanged. The new test injects an operation named ping, with only an output referencing tns:AddResponse, just before </portType>. That puts it at the end of the port type, after add.

The new test should pin down three things. The output must be well-formed, which I check by re-parsing it with DOMParser from a StringReader. The notification must be written as "<gwywsd:name>ping</gwywsd:name></gwywsd:operation>". The add operation must still carry its name and its request template containing tns:b. Because ping sits last, the test mainly guards the closing tag and well-formedness. Putting ping first would test the continue more sharply, so the insertion position is worth reconsidering.